The home screen's pager code uses inconsistent names for the same ideas. The hook that builds a tab's page the first time it is shown, the listener callbacks that deliver banners, small banners and live classes, and the holder flags for "load again" and "visible" are each spelled differently across the main home view, the square tab, the hot holder and the live list. Implementations in different classes therefore do not line up with one shared contract. Everything should use one consistent set of names, with behaviour unchanged, so that tab views and holders can be read and extended without guessing which spelling a class uses.

Today MainHomeView overrides a base pager hook called loadPage(int), and SquareTabHolder overrides onTabPageSelected(int) and an initViews/initTabs pair for what is evidently the same lifecycle step. The ClassListListener callbacks also vary by class. MainHomeView implements onBannerList, onHotSmallBanner and onClassList. The hot holder has onLiveClassLoaded and setBannerData. MainHomeLiveView calls onClassListLoaded. On the holder side, loadData sets forceLoad, the hot holder sets a public hidden field, and the live view checks isActive(). The cause is naming drift, not a behavioural bug. The fix is to agree on one vocabulary in the base classes and the listener interface, then follow it everywhere.

I am settling on the following names. The page hook becomes onPageShown, because it runs each time a page is shown and lazily creates the holder. Setup is initView plus prepareView, matching what MainHomeView already uses. The listener callbacks become onBannersLoaded, onSmallBannersLoaded and onLiveClassesLoaded. The reload flag becomes firstLoad. Visibility becomes setShown(false) and isShown() instead of a raw hidden field and isActive(), so visibility goes through one accessor pair. The room-entry names also move, to enterLive and onEnterRoom. I could add overloads or aliases and keep the old names alive, but that would preserve the very inconsistency being removed, so I rename outright.

Behaviour must stay the same. In MainHomeView.loadData the guard on pageHolders, its length against currentTab, and the null check remain. The flag is set before loadData so the holder still reloads even if it loaded before. onPageShown still turns off child scrolling first, as does the square tab's version. In the hot holder, onHide keeps its bounds and null guards and only marks the current page. The header and inline comments that name these methods need updating so they don't point at names that no longer exist.

Every override must match the renamed base and interface methods, so the TabPagerView, AbsHolderView and ClassListListener declarations and any other implementers elsewhere still need a look. Adding @Override everywhere lets the compiler catch misses. A test should pin down that loadData reloads the current tab's holder only once it exists, and that a first-time page show creates and caches exactly one holder per position.